In the feedback history screen, pulling up to load the next page of records sends the list scrolling back to the top. The user loses their place and has to scroll down again to reach the new items. Loading a further page should leave the list where the user pulled up.

Right now showHistoryItems calls recyclerView.smoothScrollToPosition(0) whenever the loaded items are non-empty. It does this whatever the page, and the doc comment even says appended pages get it too. When pageNo is 1, jumping to the top after a fresh load or refresh makes sense. For later pages it undoes the user's pull-up. The method already branches on pageNo == 1 earlier, so the least intrusive fix is to guard the scroll with that same condition. I'd rather do that than drop the scroll altogether, because the first page should still reset to the top. I also need to rewrite the doc comment so it says only a non-empty first page scrolls up.

The empty-result branch hides the list and never scrolls, so it is untouched. A test should build a record longer than one page, 21 items by the test's count, and scroll to its end. It then pulls up, waits for the next page to arrive and checks that the last visible position is still at or near the old end.